In bid requests, the ad space ID and publisher ID end up in each other's fields, so every reader has to cross-read them and a comment explains the swap. The fields should hold what their names say, and error reports, bid requests and config lookups must send exactly the same values as today.

Today `PrebidBidder.requestBid` declares (adSpaceId, publisherId), but its caller passes (publisherId, adSpaceId). So `PrebidBidParams.adSpaceId` actually holds the publisher ID, and the reverse. Downstream code compensates. `ErrorReportBuilder` puts `request.publisherId` into `ErrorReport.AdSpaceId` and the reverse. `ImpConfig` sets `tagId` from `publisherId`, and the config lookup and `createRequest` use `adSpaceId`. It works, but only by double inversion, and the next reader will get it wrong.

I'll reorder the parameters of `requestBid` and the `PrebidBidParams` constructor to (publisherId, adSpaceId) so they match what callers already pass. Then I'll swap every consumer to read the correctly named field, including `PrebidErrorMapper`. I prefer this to changing callers because the caller order already looks right, though I still need to check each call site. Both parameters are Strings, so the compiler won't catch a missed one. Tests should pin down that each wire value is unchanged: the report's AdSpaceId, the tagId, the config lookup key, and the error's ids.